The LDR settings screens and their editors (locations, close times, departments, roles, company settings) pass activity results around with bare integers: 1000 for "something changed, read the extras", 2000 for "just redraw", and 3000 as the request code for every editor launch. Nothing ties the sender of a code to the receiver, so a typo or a drifted value would fail silently and the list would just not update. These codes should be referred to by shared, named values so their meaning is clear at each site and senders and receivers cannot drift apart.

Right now LdrSettingsFragment switches on the resume code with literal cases 1000 and 2000. 1000 runs updateLdr and 2000 runs renderLdrTree. It launches every editor (location, department edit and add, role edit and add) through getActivity().startActivityForResult with 3000. On the other side, LocationEditFragment, LocationCloseTimeEditFragment, RoleEditFragment and DepartmentEditFragment call setResultCodeForParent(1000). LocationEditFragment also switches on 1000 for the close-time result and launches with 3000, and CompanySettingsFragment launches LdrSettingsActivity with 3000. The only thing linking these is the comments, which repeat the magic numbers.

The shared legacy BaseActivity is the natural home, since the host activities route results back through getResultCodeForResume and getExtrasForResume. I'll use named constants there: RESULT_UPDATE, RESULT_REFRESH and REQUEST_REFRESH, each keeping the value its literal has today. That way nothing changes at runtime. The switch in LdrSettingsFragment needs them to be compile-time constants (static final int), or the case labels won't compile. I'd rather do this than add an enum or a per-screen constant: the codes cross both Java and Kotlin files and go through Android's int-based result API, and the base activity already sits between sender and receiver. The Kotlin DepartmentEditFragment can reference the Java static field directly.

Every site has to move together: the launches in the LDR settings fragment, the location edit fragment and the company settings fragment, and the result setters in the four editor fragments. Each file needs the BaseActivity import. The comments still mention 1000, 2000 and 3000. They stay accurate as long as the constant values are unchanged, so I'll leave them for now. Other places in the app may still use these literals, and that needs a separate search before they can be migrated.

The main risk is a constant value not matching its old literal. That would break any round trip with a site still using the old literal, without any compile error. A test should check that RESULT_UPDATE, RESULT_REFRESH and REQUEST_REFRESH equal 1000, 2000 and 3000. Ideally it would also check that a location, department or role editor returning RESULT_UPDATE causes LdrSettingsFragment to run updateLdr, and that RESULT_REFRESH only redraws the tree.